In the market detail screen, moving from one contract to another can show the wrong detail layout. A spot-market contract that has neither spot flag set keeps whatever fragment type the previous contract used. Such a contract should get the futures layout, just as it does on first launch.

The activity keeps `viewType` as a field, starting at VIEW_QIHUO. In the branch for `isSpotMarket`, it only assigns VIEW_XIANHUO when `isSpotFlagA || isSpotFlagB` holds and otherwise leaves the field untouched. The other branches assign a value each time; the last one sets VIEW_QIHUO explicitly. So a spot contract without either flag inherits the stale value. If the user steps from a flagged spot contract to an unflagged one, the spot fragment (`xianHuoFragment`) stays. The field comment even documents this carry-over.

The smallest fix is an else that sets VIEW_QIHUO, so every path writes the field and the result depends only on the current contract. I could instead reset `viewType` before the whole if-chain. Completing the branch keeps the existing style, though, where each case assigns explicitly. I'll also rewrite the field comment to describe the fallback. A test should step from a flagged spot contract to an unflagged spot contract and check that the futures view is chosen. It should also check that a flagged spot contract still gets VIEW_XIANHUO.